When a device's pending connection waiters are resumed, any waiter that registers for the same device during that brief window gets thrown away without ever being resumed, so its caller can hang. Only the waiters that were actually resumed should be cleared.

Right now, under the lock, I walk `pending[deviceId]` and resume each active continuation, skipping inactive ones such as cancelled ones. Then I release the lock and take it again for a second step, which clears that list and removes the `deviceId` entry outright. Between `unlock` and the next `lock`, another caller can append a new continuation to the same list. The second step then wipes it along with the ones I already resumed, so that waiter is never completed. The map behind `language` has an unclear name, but it is clearly the deviceId-to-waiters table.

I'll snapshot the list with `toList()` before resuming, so I know exactly which continuations this pass handled. In the second locked step I remove only those with `removeAll`, and I drop the map entry only when the list is empty. If there was no list, the snapshot is null, `orEmpty()` covers it, and nothing changes. A test should register a waiter for the same deviceId in the window between the two locked steps. It should then assert that this waiter stays pending and the entry survives, while the earlier waiters are gone.